The kingdom repository has two methods named getKingdomIdsAndNamesCursor. One returns a plain list of id/name pairs, and the other takes a filter map and returns a Cursor. Sharing a name this way is misleading. The list-returning lookup should get a name that matches what it returns, and the category and animal chooser dialogs should keep loading their choices as they do today.

In the category chooser dialog, the choices come from DataHub.get().getKingdomIdsAndNamesCursor. It is called with parent id 0 when mCategoryId is -1, and with mCategoryId otherwise. The result is a List of Pair<Integer, String>, and the code calls size() on it to spot a leaf category. The "Cursor" suffix is wrong for this overload. The interface even carries a comment explaining that another method with the same name returns a Cursor. I am renaming the list overload to getKingdomIdsAndNames in IKingdomRepository. The filter-map version keeps its name, because it really does return a Cursor, and the explanatory comment can go.

Every caller has to follow the rename. That means both chooser dialogs and, probably, the DataHub wrapper and the SQLiteRepository implementation, which still need a look to confirm. The behaviour stays the same: parent id 0 for the top level, and an empty list still means a leaf. A compile across the project will catch any call site I miss. The existing tests for the dialogs should keep checking the leaf-returns-immediately path.